On the episode screen, deleting a downloaded episode from the options menu or the play button's long-press menu should remove the cached file and show the "downloaded file deleted" message, even when that episode is the one now playing. Today this path, taken when the cache service is bound, should match what the unbound intent path does.

In this activity both delete entries, MENU_ID_DELETE in the context menu and R.id.delete in the options menu, call audioCacheService.deleteFile(getCurrentFileUri()) when the service is bound. When it is not, they send the AudioCache DELETE intent to AudioCacheService. The service's method for removing a cached episode is deleteCached. deleteFile is probably a lower-level helper, or no longer the right entry point, so the bound path probably does not match what the DELETE action does. I still need to check what deleteFile does today.

I will point both places at deleteCached and keep the intent fallback as it is. Sending the intent every time would also work, but a bound call is direct and avoids a round trip. Other activities may call deleteFile too, so I should look for them.

A test should long-press play to download, then play the local file, then delete. It should pin down that the cached file no longer exists and that the toast reads downloaded_file_deleted. That covers deleting an episode while it plays.